The live-class screens decide what each participant can see and do by comparing the user's role against the bare numbers 1 through 5. Examples are showing the take-seat and lock buttons, choosing who publishes the push stream, and choosing who may end the broadcast. Nobody reading these checks can tell which number means main teacher, assistant, student, audience or visitor without asking around. That makes permission bugs easy to introduce. I want those role checks in the live activities to read as named roles, with exactly the same behaviour for every user as today.

Right now LiveActivity1 compares the integer field role against literal values in several places. In the footer setup running inside a run() block, roles 1 and 2 make footDuoView and footKongView visible, and roles 3, 4 and 5 set both to GONE. Any other value leaves them as the layout set them. showFinishDialog takes a special branch with the "结束直播？" prompt only when role is 1. When building AVChatParameters, only role 1 sets KEY_SESSION_LIVE_URL to pushUrl and applies the compositing layout. LiveActivity2 has the same pattern. Its footer shows footDuoView only for role 1, it has a role-1 branch that claims a free mic slot via onlineList.getOnline1(), and the same push-URL gate.

Nothing is broken, but meaning lives only in the numbers and a few comments. From how the branches behave, 1 is probably the main teacher who owns the stream, 2 an assistant who gets the seat controls in LiveActivity1, and 3 to 5 are lower tiers. I plan to use the project's constants class, cn.yg.bb.constant.C, with named role constants: ROLE_MAIN_TEACHER, ROLE_ASSISTANT, ROLE_STUDENT, ROLE_AUDIENCE and ROLE_VISITOR. I still need to check whether those constants already exist there or whether I add them. Either way they must hold exactly 1 to 5 in that order, because role comes straight from server data.

I am keeping int constants rather than an enum. role is already a plain int filled from the room-init response. An enum would mean a conversion step and a decision about what to do with unknown values. Today unknown values simply fall through every branch, and I want that fall-through kept as it is. I am also not collapsing the duplicate branches, such as roles 3, 4 and 5 all setting GONE. A pure rename keeps the change obviously behaviour-neutral. The existing comments that say "role 1" and "roles 3 to 5" stay accurate, because the values don't change.

Each file needs the import of cn.yg.bb.constant.C added beside the MySpKey import. I also need to sweep both activities for any remaining literal role comparisons I haven't replaced. Other screens or adapters that compare role may exist too, but I'll leave those for a follow-up rather than widen this change.

For testing, the key thing to pin down is that each constant equals its old literal. A simple unit assertion on the five values, 1 through 5, does that. Beyond that, a manual pass or an instrumented check per role should confirm the same behaviour as before. Main teacher and assistant should see both footer buttons in LiveActivity1. Only the main teacher should get the end-live prompt and push the stream. An unexpected role value should leave the buttons at their layout defaults.